The `encode` method in `Base64Codec` names its input parameter `ByteArrayBuffer`. That name is capitalised like a type and suggests a buffer class, not a plain `byte[]`. It makes the method signature and its body harder to read, and it clashes with normal Java naming. The parameter should get a short, conventional lower-case name that says plainly it is the bytes to encode. The method's behaviour must not change: null still gives null, an empty array still gives "", and padding stays the same.

Right now `encode(byte[] ByteArrayBuffer)` uses that parameter everywhere. It appears in the null check and in the empty check, where `length * 8 == 0` is tested. It appears in the computation of the bit count `n` and in the reads of `first`, `second` and `third` in the main loop. It also appears in the two tail branches for `mo == 8` and `mo == 16`. The name reads like a class name, which is confusing inside arithmetic on array indices. It may also come from a rename tool's default, but all that matters is that it is unclear.

I'm renaming it to `bytes` and updating every use inside the method. This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. I considered also tidying the odd `length * 8 == 0` test into a plain `length == 0`, and the byte-level sign checks. I'm leaving them alone so the change stays a pure rename and the encoding logic is untouched. The same cleanup is happening elsewhere in the project, for example with `packSendGift`'s `Id` parameter becoming `goodsId`. So I'll keep this one equally narrow.

The risk is missing a use, which would either fail to compile or, worse, resolve to something else if a field of the old name existed. I'll check that nothing else in the class is called `ByteArrayBuffer`. A test should pin down the existing contract: null maps to null and an empty array maps to "". One-byte and two-byte tails should end in "==" and "=". A five-byte input should give an 8-character output with one '='. A three-byte input should give 4 characters with no padding.